The product adapters no longer compile against the updated frame library. Their imports of `inflate3` from `com.alnonor.frame.extend` fail, and so do their references to `contaxt` and `getActivity()` in `BaseAdapter` subclasses. The product list adapter needs to build again with the same behaviour: it inflates its row layout and opens the product detail screen on tap.

In `ProductAdapter`, `onCreateViewHolder` inflates `listitem_product` by calling `contaxt.inflate3(...)`, and the item click calls `ProductDetailActivity.start(getActivity()!!, bean.id)`. Both names come from the frame library, and it seems to have been reorganised. The loose extension `inflate3` is probably now a member of `DimensionUtils`, so the import has to become `DimensionUtils.inflate3`. `BaseAdapter` apparently exposes `context` and `mActivity` in place of the misspelled `contaxt` and the `getActivity()` accessor. The sibling adapters (`ChooseBankAddressAdapter`, `ChooseCityAdapter`, `ProductChooseBankNameAdapter`) and `NewProductActivity` are being moved over the same way, so I follow that pattern here rather than adding local shims or aliases.

One point needs care. The current code asserts `getActivity()!!`. If I pass `mActivity` directly, that only compiles if `mActivity` is non-null, or if `start` accepts a nullable argument. I still need to check its declared type in `BaseAdapter`. The bank-address adapter uses `mActivity?.`, which hints that it may be nullable, so I may need to keep an explicit non-null check. The comment about `getActivity()` being asserted should then be reworded to match. For testing, the adapter should inflate its row, and tapping a row should start `ProductDetailActivity` with that bean's `id`.